The sentences game menu still calls the old lesson-screen helpers for startup, click gating, highlighting an option, opening a game, restoring the highlight, drawing progress rings, tinting icons and setting the title. The shared study base and repository now expose different entry points, and the other game menus are moving to them. This screen should use the same ones so it builds against the current base classes and behaves like its sibling menus. Nothing visible should change: the same options, the same premium gating, the same delayed launch and the same progress shown on return.

In onCreate, this menu gets the repository through ChineseRepository.getInstance() and seeds the purchase flag from isPremium(this). It assigns the presenter field directly and then calls setLogTag and applyLocale. After setting the content view it calls setupEnterTransition before super.onCreate. Each label listener checks isClickAllowed(), then calls highlightItem and launchDelayed. onResume calls BaseLessonActivity.restoreSelection with the highlighted text and image views. The progress method calls BaseLessonActivity.showProgressList with a trailing 8. Icons are tinted through DrawableUtils.getPrimaryColor(this), and setupViews sets the title with setupToolbarTitle.

The code's own comments already name the newer API. They speak of openActivityDelayed, highlightOption and the purchase flag being overwritten from AppConfig.values.isProVersion(). The sibling menus, StoriesGameMenuView and WordsGameMenuView, are moving the same way. I want this class to match them rather than keep private aliases alive. So I move each call onto the current entry points. The repository becomes ChineseRepository.instance.get() with checkPurchase(this). The presenter goes through setStudyController, the log tag through setScreenName, and initAnalytics replaces applyLocale at the same point. setupTransition(true) replaces the enter transition. The gate becomes isViewReady(), and the launch becomes openActivityDelayed. The highlight becomes a static StudyBaseActivity.highlightOption call, and its restore becomes StudyBaseActivity.updateHighlight fed by getHighlightedText() and getHighlightedImage(). Rings go through StudyBaseActivity.updateProgressRing$default. Tinting uses the activity's own getPrimaryColor(), and the title uses setTitleText.

I could keep thin wrappers in the base class under the old names and leave this file alone. But that means two names for every helper, and the other menus are dropping the old ones anyway. Calling the static helpers directly, the same way StoriesGameMenuView does, keeps the menus uniform. The $default suffix on the ring helper is an unusual name. I call it as the base class exposes it and do not rename it from here.

The calls with extra arguments need care. highlightOption and updateHighlight take a false, a 4 and a null after the two views. updateProgressRing$default takes true, false, 8 and null where showProgressList took only 8. I am matching the argument shape the siblings use. I still need to check in StudyBaseActivity what each of those booleans controls, so I can confirm that true/false gives the same ring style this screen drew before. This matters because WordsGameMenuView passes false, false to a different helper. Ordering also matters. The study controller, screen name and analytics must still be set before binding is created, and setContentView plus the transition must still come before super.onCreate. I keep that sequence unchanged. The premium branch structure stays as it is. The early return after opening OrderSentenceGameView or SpeakingGameView still stops openProVersion from firing, and the two premium rings are still drawn only when isProVersion() is true.

Beyond this file, the base classes must actually provide each target: isViewReady, openActivityDelayed, setStudyController, setScreenName, initAnalytics, setupTransition, setTitleText, getPrimaryColor, getHighlightedText/getHighlightedImage, and the static helpers on StudyBaseActivity. ChineseRepository needs instance and checkPurchase. Any remaining callers of the old names elsewhere probably need the same treatment before the old names can go.

A test should pin down several behaviours. A tap while the view is not ready does nothing. A ready tap on the fill-the-gap or true-or-false label highlights that option and opens the matching game after the delay. The order-sentence and speaking labels open their games for pro users and the pro screen otherwise, never both. Returning to the menu reapplies the last highlight and refreshes the two free rings always, and the two premium rings only for pro users.